The dialog helper object no longer builds against the dialog classes it wraps. Every helper takes its configuration block as a plain function of `CommonDialog`. It also reaches into the dialog through `closeView` and `content` as if they were properties. Neither matches what `CommonDialog` and `BottomListDialog` now offer. Callers should be able to write their configuration as a receiver block of the same type each dialog's `configure` accepts. Each helper should keep its current defaults: texts, close-button visibility, debounced dismiss, single-button layout, and configuring last.

Today each helper in `DialogHelper` creates a `CommonDialog`, inflates a binding with no parent, and fills in the title and body. Several of them set the two button labels through `setContentText` and `setMessage`. In some variants it toggles the close view and wires a debounced dismiss on it. It then assigns the binding root as the dialog content and hands the caller's block to `dialog.configure(build)`. That block is typed `(CommonDialog) -> Unit`. The bottom-list helper is the odd one out: it returns a `BottomListDialog`, which is a `DialogFragment`, and passes its block to that dialog's `configure`.

The helpers have drifted from the dialogs underneath them. `BottomListDialog.configure` takes a `DialogBuilder.ButtonActions.() -> Unit`, and the actions in `ButtonActions` receive a `BottomListDialog`, not a `CommonDialog`. So a `(CommonDialog) -> Unit` block cannot go there. The same mismatch very probably holds for `CommonDialog.configure`, which I expect takes a `DialogConfig.ActionHolder.() -> Unit` receiver block; I still need to confirm that. Beyond the block type, `CommonDialog` is a Kotlin class, and I believe it exposes `getCloseView()` and `setContent(view)` as ordinary functions. Kotlin does not turn those into `closeView` or `content` properties for a Kotlin class, so the property-style calls do not resolve.

I will change each `build` parameter to the receiver type that the matching `configure` accepts. That is `DialogConfig.ActionHolder.() -> Unit` for the `CommonDialog` helpers and `DialogBuilder.ButtonActions.() -> Unit` for the bottom list. I will also switch the accesses to `getCloseView()` and `setContent(binding.root)`. The other route would be to put `closeView` and `content` properties back on `CommonDialog`. I could also keep the old lambda type and adapt it inside the helper. Adapting does not work, because the action holder is not the dialog and a `(CommonDialog) -> Unit` has nothing to do with it. Adding properties would mean reshaping the dialog class to suit one caller. Following the dialogs' own API keeps a single source of truth.

Behaviour should stay exactly as it is. Where the helper reads `showCloseButton`, the close view becomes visible or gone accordingly. Its dismiss handler is attached either way, so a later call that shows it still works. In the single-button helper that has no `showCloseButton` parameter, visibility is left untouched. `showSingleButton` still hides the two-button row. `configure` still runs after every default, so a caller's block sees a fully set-up dialog. The bottom list still returns a `DialogFragment`. Its cancel item still runs the positive action and always dismisses, while the first and second items run the neutral and negative actions without dismissing.

Every call site that passes `{ dialog -> ... }` has to move to the receiver form. It should register its callbacks through whatever the holder offers, probably `onPositive`/`onNegative`-style calls. For the bottom list, those callbacks now get a `BottomListDialog`. I also need to check whether any caller used the old `CommonDialog` argument for something other than registering actions, such as changing views. That code would need a new home, since the receiver no longer is the dialog.

A test should pin down these points. A helper with `showCloseButton` false leaves the close view gone, and with it true shows it. A tap on the close view dismisses once. The inflated root becomes the dialog content. An action registered in the build block fires on the matching button. For the bottom list, it should check that the first and second items invoke the neutral and negative actions with the `BottomListDialog`, and that cancel invokes the positive action and then dismisses.